Three problems in worksheet format conversion. Converting a selection of table cells reports failure as soon as any one cell reports no change, even when other cells were converted; it should report success whenever at least one cell changed. Converting a text field that sits inside another text field loses neighbouring content instead of just putting the new content where the field was. And the retry with implicit multiplication can run while the document is still write-locked, which risks stalls.

In the table branch, status starts as true and is combined with each cell's formatSelection result using a non-short-circuit "&". Every selected cell is still visited, but the result is true only if every cell changed, so a selection with one untouched cell reports overall failure. I want "did anything change": start from false and combine with a non-short-circuit "|", so every cell is still converted and one real change is enough. The comment beside it has to describe the new rule. An empty selection should then give false.

In the nested text field case, replaceChildren gets newChildrenArray.length as its count at textField's index. The next lines insert the line break at cursorDestinationIndex and then call removeChild(textField) themselves, so the intent is clearly to insert before textField, not overwrite anything. If the count means existing children to replace, which seems likely, the current call probably discards textField and siblings after it. Passing 0 makes it a pure insert and leaves the later removal to do its job. I should check that replaceChildren really reads its last argument that way.

On retry, a new WmiEvaluateEquation is processed while we may hold the write lock on targetDoc. Evaluation probably needs the document itself, so when ownsWrite is set I release the lock before process() and take it again afterwards, throwing WmiNoWriteAccessException if that fails so we never touch the model unlocked. The first attempt likely handles the lock the same way, which I still need to confirm. Tests should cover mixed cell results, sibling content around a nested field, and the retry path with a held lock.